The `setCorImageMode` method on `CorImageView` takes four booleans named `aLt`, `aRt`, `aLb` and `aRb`. These cryptic names make it hard for callers to know which flag rounds which corner. The parameters should have readable corner names, and which corner each flag controls should not change.

Right now `setCorImageMode` takes four terse flags. Each one fills a pair of slots in the `radius` array with `radiu` or 0: `aLt` sets indices 0 and 1, `aRt` sets 2 and 3, `aRb` sets 4 and 5, and `aLb` sets 6 and 7. The parameter order is left-top, right-top, left-bottom, right-bottom. The array order, though, runs clockwise and ends with bottom-right then bottom-left. That mismatch is exactly where a reader gets lost with two-letter names. I'm renaming the parameters to `leftTop`, `rightTop`, `leftBottom` and `rightBottom` and leaving their order and the index mapping alone.

I'm not reordering the parameters to follow the clockwise array layout. That would silently change what every existing positional call does. Java parameter names aren't part of the call site, so callers elsewhere probably need no edits, but I'll still check them. A test should check that each single flag rounds only its intended pair of `radius` entries. In particular, `leftBottom` should affect indices 6 and 7, and `rightBottom` should affect indices 4 and 5.